Today an https page in the app's web views may load and run scripts served over plain http. Pages should still show their http images, but never run http scripts, in the popup web screen and every main tab. Top-nav redirects should also load reliably.

In PopWebActivity the web view setup sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up, so an https page accepts any http subresource, scripts included. Switching to `MIXED_CONTENT_NEVER_ALLOW` would also drop the http images that existing pages probably still rely on. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle setting: passive content like images still loads, active content like scripts is blocked. I'll leave a short comment saying exactly that. The main tab web views probably configure mixed content the same way, so each one needs the same change. Tests should assert the mode on the popup web view and on every tab's web view.

While I'm in here: when `info.redirectUrl` is non-null, the handler checks the length of a different field, `redirectUrl`, before loading `info.redirectUrl`. That is probably the activity's own field, so whether the redirect loads depends on unrelated state. The length check should use `info.redirectUrl` itself, so an empty redirect is skipped and a non-empty one always loads.